When the sign-up or payment request on the pay screen fails, nothing happens: the user gets no message and can't tell whether they signed up or paid. Network failures there should show an error message instead of being silently swallowed.

In PayActivity the flow chains two requests. First addSignUp runs, and when its status is 1 it takes the order number from result.message and calls appPay. Both observers have empty onError bodies. So a dropped connection or a parse failure in either request leaves the screen doing nothing. The comment above the status check even says that network errors are dropped. The simplest fix that matches how the rest of the app reports things is ToastUtil.showToast(e.toString()) in each onError. The sibling screens are getting the same treatment, so I'll follow that pattern.

I'm not changing the silent handling of a non-1 status. That is a separate behaviour and is still noted in the comment. I'll update the comment so it says errors are now toasted. A test should force each request to error and check that the toast appears, with no appPay call after an addSignUp failure.